FlowModel cannot be reached as a shared, process-wide instance yet. Its singleton accessor and the TikramData import are commented out, waiting on later pieces. Now that the data layer exists, the app should get one FlowModel backed by the real backend, so the launcher can open the app on the drawn splash.

Right now FlowModel's companion object has the singleton accessor commented out. That covers the @Volatile instance field and the get that builds FlowModel(context, session, TikramData.backend(context, session)) and caches it. The TikramData import is parked behind a WAITS(4) marker. The block comment says TikramData waits for notify/LiveUpdates, and that code calls this get. The two pieces depend on each other, so they have to come back together. Since the data package is now landing alongside this, I uncomment both instead of inventing some other way to build the model.

The accessor keeps the double-checked pattern: it reads instance, falls back to constructing one, and stores it with also. Concurrent first calls therefore share a single model. I should check that callers such as LiveUpdates actually use this get and not their own construction. A Robolectric test should install a fake backend through TikramData.install, launch from the launcher entry, and assert that the splash text and a drawn picture appear.